On the plans screen, the action bar setup and the tab-to-page link call methods with unclear one-letter names (`r`, `d`) instead of the public ActionBar and TabLayout calls. This probably breaks the build and hides intent. The screen should show the up arrow, and picking a tab should switch the page.

In `PlanosNewActivity.onCreate`, the toolbar becomes the support action bar. Then `getSupportActionBar().r(true)` runs inside a try/catch that swallows any exception. Later `tabLayout.d(...)` is handed a `TabLayout.ViewPagerOnTabSelectedListener` wrapping the pager. Those names are unclear and probably do not match the ActionBar or TabLayout methods the rest of the project uses. The intent is still plain from the arguments. `r(true)` turns on the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `d(...)` registers the tab listener, so it becomes `addOnTabSelectedListener`. I pick `addOnTabSelectedListener` over the older single-listener setter so that no other listener is replaced.

The try/catch stays as it is, so a missing action bar is still ignored. `viewPager.c(...)` in this file has the same kind of unclear name, and other screens now call `addOnPageChangeListener` for it, so it still needs a look. Other activities and fragments with the same calls have to be renamed the same way. A test should check that the up arrow is shown and that selecting a tab moves the pager to that page.